Orientation checks across the recycler and list components compare against bare 0 and 1. Which number means vertical is easy to get backwards and hard to review. The checks should read as named horizontal and vertical values, with layout behaviour unchanged.

In ComponentViewManager, the default linear layout for a MetaRecyclerView takes the opposite orientation of the list. It does this with a numeric ternary: when the list's getOrientation() is 1 it sets 0, otherwise 1. The same 0/1 literals sit in BaseRecyclerView, RotatorList, GridHelper and MetaShrinkView. Comments there pin 1 as vertical and 0 as horizontal. I'll switch to the existing OrientationType constants, Vertical and Horizontal, rather than a local enum or an inline comment per site, so every component shares one vocabulary.

The mapping has to stay exact: Vertical stands for 1 and Horizontal for 0. The swap then still turns a vertical list into a horizontal row layout, and any other value into vertical. Whether setOrientation and getOrientation use the constant's type directly, or OrientationType holds plain ints, still needs a look. If behaviour is unchanged, a test should check that a vertical recycler yields a horizontal default layout and a horizontal one yields a vertical layout.